Converting a number to a Text object goes through several differently named factory methods across the codebase: ofNumber, of, fromInt, ofInt and fromId. Readers cannot tell whether these behave differently. All call sites should use one consistent conversion so the code reads uniformly and is easier to maintain.

In this scene, the rank, power and maxLevel labels build their text with Text.ofNumber. Other screens do the same job with Text.of, Text.fromInt, Text.ofInt or Text.fromId. Text.valueOf is already used next to those calls, for example for rank and baseId in the city scene and for the level in the item panel. So valueOf is the name the codebase already settles on. It also matches the familiar String.valueOf convention, which makes it the natural single choice. Picking one of the other aliases would mean renaming the call sites that already use valueOf.

In this file I only swap the factory name. The offsets stay exactly as they are: minus 1 for rank and maxLevel, minus 101 for power. The '0' shift character also stays. I still need to check that every old alias produces the same Text as valueOf for the argument types in use. fromId and of are also passed values that may not be plain ints, such as a resource's getData(), so valueOf needs suitable overloads for those types. Once no callers remain, the old aliases can probably be removed. A test should confirm that valueOf gives the same result as the old method for zero, negative and larger numbers.